The face-upload family-relationship dialog still sets the list selection through the adapter's setSelectedItem method. The adapter now probably exposes the selection as a property, so this dialog no longer builds. It needs to compile again and behave exactly as before: the first entry preselected, a tap selecting a row, and typing a custom relationship clearing the selection.

Today SelectFamilyShipsDialogByFaceUpLoad calls adapter?.setSelectedItem in three places. It calls it on a row tap, with the tapped item. It calls it at setup, with list.getOrNull(0) so that confirming without a tap returns the first entry. It calls it in afterTextChanged, with null once the user types a custom value. The shared adapter probably now declares selectedItem as a Kotlin var. Kotlin code cannot call that property's setter by name, so these calls stop compiling. The fix is to assign to adapter?.selectedItem in all three places. I could add an explicit setter function to the adapter for compatibility, but SelectHousesDialog and SelectFamilyShipsDialog are moving to the property form as well, so one style across callers is cleaner.

Nothing else in the dialog changes. The notifyDataSetChanged calls, the useCustom flag and the dialog's own selectedItem field stay the same. The property has to be nullable, because an empty list makes getOrNull(0) return null and the text watcher assigns null. A test should check three things. Opening the dialog highlights the first item, and confirming returns it. Tapping a row moves the highlight. Typing clears the highlight and sets useCustom.